The route and hotspot list fragments have a few readability problems. The helper that normalises the shared filter before a load or cache query is named as if it applied a refresh offset, but it actually prepares the radius and centre on the filter. The refresh listener interface carries redundant modifiers. The activity-result handling tests a bare -1 where a named result code would be clear. I want these tidied so the code says what it does, with no change in behaviour.

In the routes fragment, loadData and createEmptyList both call applyRefreshOffset. That method fetches RouteFilter.getInstance() and, when a radius is set, fills in lat/lon or clears the radius depending on whether a location is known. Its Javadoc describes exactly this: a radius without a centre is cleared, lat/lon are cleared without a radius, and null comes back when no filter instance exists. None of that has to do with an offset, so the name misleads anyone reading the callers. HotspotsFragment has a private helper with the same misleading name doing the same job on HotspotFilter, so I am renaming both to prepareFilter together to keep the pair consistent. Since each is private, only its own fragment's callers need updating.

The other edits are cosmetic. Methods in an interface are already public and abstract, so RefreshListener.onRoutesChanged can drop those keywords. In onActivityResult, the literal -1 that decides whether to forward the result to the main activity becomes Activity.RESULT_OK, which has the same value. This may need an Activity import if the file lacks one, which I should check. In HotspotsFragment I am also removing a redundant cast of item to Hotspot, since the parameter is already typed Hotspot, and naming onActivityCreated's parameter savedInstanceState.

I am not merging the two helpers into a shared base class. The filter types differ, and that refactor is larger than this cleanup calls for. Behaviour should stay identical, so existing tests of list loading and result forwarding should pass unchanged. It is still worth confirming that a RESULT_OK result is delivered to the main activity and that other result codes are not.